Repository operations such as grouped, composite, reset, merge, shelve and submodule actions still receive the progress/status callback as the awkwardly named `ProgressReporter2`. That type should become `OperationReporter` everywhere, so operation signatures are consistent and readable and no version-suffixed name is left behind.

Right now GroupedOperation declares its abstract `process` hook with a `ProgressReporter2 progress` parameter, and its final `execute` override takes a `ProgressReporter2 reporter` next to the opener, context, flags and cancel token. The type is only the channel operations use to report progress and status; `ShelveAction2` and `PredicateRevisionAction`, for example, pull an output listener from it via `getStatus()`. The trailing "2" says nothing about what it does. I am not adding a wrapper or an adapter on top of the old interface. I am renaming the type throughout, because that keeps every override signature matching its parent with no bridging layer.

Since `execute` overrides a method of `NorteRexCommands` and `process` is abstract, the interface, `SubmoduleAction`, `SingleKeyOperation`, `AbstractRepositoryOperation` and every subclass all have to change together, or the overrides stop compiling. Imports probably need a look as well. Behaviour should not change, so the check is a clean compile plus the existing operation tests passing unchanged.